Strings requested from the string cache sometimes never arrive. If the same string is requested again without a waiter while a request for it is already pending, the earlier waiters are dropped. After a network failure the log says the load is "Rescheduled", but the retry seems to lose the string and its waiters. Every waiter should eventually be served.

In the request path, the check under the `jobQueue` lock only skips creating a job when the ID is already queued and a waiter is supplied. When `optionalWaiter` is null and the ID is already queued, control falls into the else branch. That branch puts a fresh `Job` with a null waiter over the existing entry, so the waiters already registered on that entry are lost. I'll split the condition: if the ID is present, add the waiter only when it is non-null, and never replace the entry.

In the loader, an IOException is logged as "Rescheduled" and `executeLater` runs after `NO_CONNECTION_WAIT_DELAY`. But the failed job is probably already out of `jobQueue` by then, so the retry would find nothing to load for it. I'll put it back under the same lock. If no entry exists for `pullID`, I insert a new `Job` that carries over the old waiter vector. If a new request queued the ID meanwhile, I add each old waiter to that entry so neither set is lost. I still need to check whether `addWaiter` drops duplicates. Tests should cover a null-waiter request arriving while a waiter is pending, and an IOException followed by a successful retry, in both cases checking that every waiter is notified.